On the popular-spots page, turning the phone after opening a spot may lose the spot's description. The coordinate link that opens the map should also send the place name properly encoded. Visitors should keep the same spot after rotating and reach the correct map location.

PopularTest currently taps 永安漁港, checks that its description shows in content_frame, and then taps the coordinate text in that same view. It expects a geo intent whose data reads "geo:24.9876,121.0145?q=永安漁港" with the raw Chinese name. That covers neither rotation nor the encoding of the query. A properly built geo URI carries the name percent-encoded. So the test should compare against "geo:24.9876,121.0145?q=" followed by Uri.encode("永安漁港"), which means importing android.net.Uri. The app code that builds the intent probably needs the same encoding, and I still need to check that.

For rotation, the test should rotate the activity with Phone.rotate and look up content_frame again on the recreated activity. The old view reference goes stale after rotation. The test then asserts the description is still there and taps the coordinate from the new view. The ContentTest plant list is getting the same rotate-and-retap treatment. If the description does not survive recreation, the popular fragment's state handling needs a look.